Across the fragment screens, click handlers build each fragment with its constructor and then immediately overwrite that instance with the result of the class's newInstance factory. The first object is created for nothing and makes the code misleading to read. Each handler should get its fragment only through the factory, with navigation behaviour unchanged. This is cleanup, not a behaviour change.

In ApartuserFragment, the item-click handler creates an ApartuserContentFragment with new and then reassigns the variable to ApartuserContentFragment.newInstance(userList.get(position)). The add-button handler does the same thing with ApartuserAddFragment and newInstance(). In both cases the constructed object is never used. It is discarded straight away, so the only real cost is an extra allocation plus code that suggests the constructor matters. I'll merge each pair into one declaration initialised from the factory. The transaction calls stay as they are: add with the same tags, then hide and show. I'm not switching to the bare constructor instead, because the factory is what supplies arguments such as the selected user, and keeping it is the consistent choice.

The same pattern appears in SettingFragment, RoomContentFragment, RentHouseFragment and AppAdapter2, so I'm fixing all of them together. AppSetFragment is slightly different: it holds a Fragment variable that is assigned and never used, and that can simply be deleted. Because the factory result was already the value actually used, nothing observable should change. A reasonable check is that tapping a user still opens the content fragment for that user, and that the add button still opens the add fragment under its "apartuserAddFragment" tag.